The "mine" page click handler in HomeMineFragmentTheme no longer compiles against the current navigation APIs: the download, history and listen activities, and the app jump service, have renamed entry points. Update the handler so each shortcut id opens the same screen as before.

The `when` on the shortcut id calls `MyDownloadActivity.start(context, 0)` for id 2. Ids 4 and 6 call `appJumpService.openCollectionList(context, false, 0, "main_collection", 0)` behind the visitor login guard. Id 5 calls `MyHistoryActivity.LAUNCHER.start(context, 0)` and id 7 calls `MyListenActivity.start(context)`. These entry points have been renamed: the activities now probably expose `launch`, and the jump service exposes `launchMain` with the same argument list. QuickLaneAdapter is moving to `launchMain` with the same arguments, so this screen should match it. I keep every argument and every login guard exactly as it is. Only the call targets change, so each id's routing stays the same. Ids 1 and 3 are not affected: `MyPurchaseActivity.start` and the live jump service call stay as they are.

I could have added a local wrapper that maps the old names onto the new ones. That would hide the rename and let these call sites drift apart from the others, so I call the new names directly. The history entry no longer goes through a `LAUNCHER` object. I still need to check that `MyHistoryActivity.launch` takes `(Context, Int)`. I also need to check that `MyListenActivity.launch` needs no extra parameter. A test should confirm that each id opens the expected screen. It should also check that ids 1, 3, 4 and 6 still stop at the login guard for visitors.